Running the program with "1" or "2" and only the data string as the second argument fails with an array index error before anything is printed. String encryption and decryption should work with just the mode and the data, and print the result.

Right now both the "1" (encrypt) and "2" (decrypt) branches read args[2] into a local called extraParam. The comment on it says a third parameter is required. Nothing ever uses that value. EncryptData and DecryptData only take the data and keystr. So when someone runs the program with just a mode and a data string, the read of args[2] throws ArrayIndexOutOfBoundsException. The actual work never runs.

The fix is simply to drop that unused read from both branches. I don't want to add a length check or a usage message, because the value has no purpose and demanding it would keep the call awkward. The decode of args[1] in mode 1 stays as it is. Modes 3 and 4 probably still take an input and an output path, and I'll check that they read only what they need.

A test should run mode 1 with a single encoded string, then feed its output to mode 2, and expect the decoded plain text back. That pins down that two arguments are enough.